Null checks across the codebase go through several different one-off helpers, and logger calls use inconsistent method names. DefaultParamsSender uses its own helper and a logging method that no longer fits the logger's API. It should use the shared standard null check and the current logging call, so the codebase stays consistent and keeps compiling.

Today DefaultParamsSender.run guards this.event with ServiceUtil.checkNotNull before calling client.sendDefaultEventParameters. When that call throws a RemoteException, it reports the failure through logValue on the error logger. Other classes do the same job with their own helpers: ArgumentChecks, NullChecks and ValueChecks. Each of these is a small copy of the same null check, and they are being folded into one. The Play Services Preconditions class already provides checkNotNull, so I use it here instead of keeping yet another local helper.

The logging method is also being settled on logWithValue, which other classes already call with a message and a value. I rename the call here to match. The behaviour stays the same: a null event still fails before the send, and a RemoteException is still logged with the same message. I still need to check that no remaining code calls ServiceUtil.checkNotNull or logValue. A test should confirm that a null event throws and that a RemoteException ends up logged.